The second onboarding screen, OnBoardingActivitiy2, is still tied to the old compat activity base, the old prefs wrapper and an unclearly named pager method. The rest of the app has moved to AppCompatActivity and the shared preference store. This screen should fit that setup. It should open in the language the user picked, read from the same stored setting the language picker writes. Swiping between intro pages should still report which page is shown.

Today the activity extends CompatActivity and reads its language through AppPreferences.getInstance().getLanguage(). It attaches the page listener through viewPager.b(...), and what that call does is unclear. The language picker and the first-run click handler already write the chosen code into PreferenceStore under "LANG_APP". So the onboarding screen should read that same key rather than go through a separate prefs class that may not agree with it. I'll read PreferenceStore.getInstance().preferences.getString("LANG_APP", "") directly. Defaulting to an empty string keeps the existing null-or-empty check meaningful: if no language is stored, the device default stays. The locale still has to be applied before setContentView, so that ordering stays as it is.

The base class becomes AppCompatActivity, the same as LanguageActivity and SplashActivity. For the pager I'll use the standard ViewPager.addOnPageChangeListener. PageChangeListener already implements ViewPager.OnPageChangeListener and logs "intro_page_e2_page_<position>" on onPageSelected for kind 0, so it plugs in directly. Other files are being updated in parallel, and whether CompatActivity and AppPreferences still have other users needs a look. A test should check two things. A stored language code should produce a localized layout, and an empty value should fall back to the device locale. Selecting a page should fire the page-specific analytics event.